Activities route network responses through handler() by matching raw integers in msg.what, for example 14 for search results. The codes are scattered magic numbers, easy to mistype or reuse by accident. Each message code should have one shared, named definition that the activities use instead.

Right now SearchTimeViewActivity's handler checks msg.what == 14 and only logs the search payload. Other activities do the same thing with their own literals: 3 for login, 4 for the case list, 6 for work edit, 15 for password change, 17 for feedback, 19 for the review list. These numbers are passed to HttpUtil.requestPost or requestPostWithRefresh and matched again in handler(), so the sender and the receiver have to agree on a number that nothing names. I'm collecting the codes as constants in a utility class, HandlerWhatUtils. Here the search code becomes WORK_SEARCH, and I'm updating the comment to match.

Each constant has to keep its old value, or the requests and their handlers will stop matching. AnjianMangerActivity uses the code in a switch case, so the constants must be compile-time constants (static final int). Every value must also stay distinct. There is probably more work in other activities that still use literals. Behaviour shouldn't change, so a check that each constant still equals its former number is enough.